When a shot can't be saved, for example because the album folder can't be written, the save step still posts a null result on MyBus. The bus won't take null, so a failed save turns into a second failure. A failed shot should simply leave nothing behind.

SavePictureTask writes the JPEG in the background and hands the resulting path to onPostExecute. That method posts the path on MyBus without any check. The doc comment says the task posts null when the write fails, but the bus doesn't accept null. So a failed write throws on the main thread instead of quietly ending. I will guard the post so it only happens when filename is non-null, and update the doc comment to say that nothing is posted on failure. Subscribers probably only act on a real path, so no failure signal seems needed. That is my inference, and I'll check whether any listener expects one.

The test should make the save fail by putting a plain file where the album folder belongs. It should wait for the serial executor and then the main looper. Then it should check that the album and the media store are both empty and that nothing threw.